Several activities call Toast.makeText with a bare 0 for the duration. Other places compare AMap result codes against a raw 1000 and read an image-selector result by a literal key. These magic values hide intent and could break silently if the libraries change. Use the named constants instead, with behaviour unchanged.

In BabyWorkCommitTextActivity, three toasts pass the literal 0 as the duration: the success and failure messages after the JSON code check in the submit response handler, and the empty-input warning in CommitWork. 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and states the intent. The alternative is a shared toast helper, but that would reach into every caller and is more than this cleanup needs. The same swap applies to the other activities that pass 0, and to the AMap and image-selector literals elsewhere.

Nothing else in this file changes. The trim-then-isEmpty check still treats whitespace-only input as empty, and finish() still runs only when the code is "1". There is little to test beyond confirming that the toasts still show as short and that the file compiles against the existing Toast import.